Pipeline and job tabs are opened through a separate tool-window helper, while tab registration and tab-closure tracking live elsewhere. Tab handling should go through one shared path, so every opened tab is tracked consistently and its observers are cleaned up when it closes.

Today `addJobContent`, and the pipeline method just above it, truncate the name with `StringUtil.truncate(..., ICON_SIZE)`. They then call `ToolWindowContents.route` with the tool window, the `helpId`, the short title, the content supplier and an icon. Elsewhere, `ToolWindowUtil` adds content to the content manager, selects it and records the `helpId`. That recording currently goes through `TabRegistry`, while `ManualToolPanel` and `GitLabToolWindowFactory` observe tab closure through `ToolWindowState2`. Having two helpers and two registries probably means a tab's `helpId` is registered in one place and its closure is watched in another.

I'm folding routing into `ToolWindowUtil.route` and using a single `ToolWindowState` for registration, closure observation and the `CLOSE_TAB` event. I'm doing this rather than keeping `ToolWindowContents` as a thin wrapper, because a wrapper would keep the split alive. Both call sites in this router need the same one-word swap. The arguments stay identical: `helpId` as the key, the supplier passed through uncalled, and the same icons.

I still need to check that nothing else references `ToolWindowContents`, `TabRegistry` or `ToolWindowState2`. A test should check two things: routing an existing `helpId` reuses its tab, and closing a tab fires the close event keyed by that `helpId`.